On the map screen, tapping a diary's marker does nothing visible. The method that should open the diary is empty. Tapping a marker should bring up that diary, together with the others from the same day, in the swipeable pager used elsewhere, so the map can be used to browse entries.

Right now showDiaryPager(Diary) in MapActivity has an empty body. Marker taps probably route into it, so they end silently even though diaryPager and diaryDao are already fields in the activity. I want to reuse DiaryPagerAdapter and not build a separate detail view. As far as I know, its constructor takes a context, a map from LocalDate to a list of diaries, and a current date. So I turn the diary's createDate (a java.util.Date) into a LocalDate in the system default zone. I fill a one-entry HashMap with diaryDao.getDiariesByDate(date) and hand that to the adapter.

I call setCurrentItem(1, false) because I believe the adapter puts the current day at position 1, with neighbours on either side. I still need to check that against the adapter. I also need to check what happens if createDate is null, since it would throw here. A test should tap a marker and confirm the pager shows that date's entries, including the tapped diary, with no animated scroll.